On the home screen the banner ad is configured but never appears, because it is never placed on screen or loaded. Separately, when there are unsaved changes, tapping the multi-mode toggle always forces it to checked, even if it started unchecked. Both should behave correctly.

In HomeActivity the banner branch creates bannerAdView and sets its unit id from ADMOB_BANNER_AD_HOME and an EmptyAdCallback listener. It stops there: the view is never added to adPlaceholder and never asked to load, so nothing shows. I'll add it to adPlaceholder and call its load method, bannerAdView.a, with adRequest. This matches the same fix in PermissionsActivity. A test should assert that the banner is the placeholder's child and that a load was attempted. The AdsTest change does exactly this for the permissions screen, checking through the bannerFailed log.

For toggle_enable_multi_mode, when both saveChangesText and applyChangesText are visible the handler calls multiModeToggle.setChecked(true) and returns early, before updateContentVisibility. The intent is to undo the user's flip while the save dialog is open. Hardcoding true only undoes it when the toggle was on before. If it started off, the tap leaves it checked. Setting it to !isChecked() reverts the flip from either starting state. A test should cover both directions.